The data bundle detail screen picks a bundle's localized name and description inconsistently. The header name follows the system language, while the name in the bundle details and the description follow the app's chosen language. Bundle text entries are matched through `DialectInfo`/`LangInfo`, which appear to be keyed by country (for example "CN"), so users can see a different name in the header than further down, or the first entry by default. All lookups on the screen should follow the locale country. The discount badge, login prompt, "+86" notice and subscribed-bundle request must keep working with the reworked locale, session and link helpers.

The screen looks up localized strings three times. In the item header, `tvCardName` is set from `itemBasicInfo.itemName`, and a `LangInfo` is then built from `LocaleUtils.getSystemLanguage(this)` for the name lookup. The bundle name and the bundle description each build one from `LocaleUtils.getLanguage(this)`. Each is wrapped in a `DialectInfo` and located with `indexOf` on `dataBundle.name` or `dataBundle.desc`. The existing comment in the first block already admits the mismatch with `setupTransparentStatusBar`. Because the two sources can disagree, one screen can resolve two different entries for the same bundle.

The real key is the country. The category cache test builds `new DialectInfo(new LangInfo("CN"))` and reads back `langInfo.country`. That suggests entries carry a country, so a language value probably seldom matches and the fallback applies. I want all three lookups to use `LocaleUtils.getLocaleCountry(this)`. That way the header, the bundle name and the description always agree. I am not adding a screen-local helper, because the shared locale helper is what the rest of the app should also use. The first block's comment gets rewritten to say the name is looked up by locale country.

The fallbacks stay as they are, and I am leaving them on purpose. With no match, both name lookups use position 0. The description has no fallback, so `tvBundleDesc` keeps its layout text unless an entry for the country exists. When the description value contains "<link>", it still goes to the link helper with `true` as the last argument. Otherwise it is set as plain text.

The other touches follow the reworked shared helpers, which other parts of the project move to. The discount branch keeps the 840 comparison but reads it from `LocaleUtils.getLocaleCurrencyNumeric(context)`, and its comment names that method. The formatting is untouched: "100.0 - d" with every ".0" stripped, otherwise the discount divided by ten. Link text goes through `Utils.bindAreaLink`. The session reads move from `getAccountInfo()` to `getUserInfo()`. This covers `checkLoginRequired`, which tests `userStatus` against 1, and the "+86" `phoneCode` check that shows `temporarily_not_available`. The subscribed-bundle input takes its token from `getLoginToken()` instead of `getAccessToken()`. With the new token logic storing a uuid token and a phone token separately, `getLoginToken` probably returns whichever token applies. I still need to confirm that before relying on it, along with the fact that `UserSessionManager` is now initialized in `MyApplication.onCreate`.

I also need to check that nothing else in this class still calls the old names. The `getCurrencySymbol` call for the price is not part of this rework and stays.

A test should pin these behaviours:
- For a bundle whose `name` and `desc` hold a `LangInfo("CN")` entry, with the locale country "CN", the header name, the bundle name and `tvBundleDesc` all show the "CN" entries.
- With a non-matching country, both names fall back to the first entry and the description keeps its layout text.
- For discount "85", the badge reads "15%" when the currency numeric is 840 and "8.5" otherwise.
- A "<link>" description routes through the link helper.
- A `userStatus` other than 1 shows the login dialog.